The Robolectric test classes, MyCollectTest among them, each run on the stock Robolectric runner. That leaves no single place to set shared test configuration for the app. All of these tests should run under one project-level runner, so that setup is defined once and applied the same way everywhere.

MyCollectTest and its sibling test classes (PickPhotosTest, MyAdviceTest, MyInformationTest, MyAlbumTest, MyExpressionTest, OtherInformationTest) are all annotated @RunWith(RobolectricTestRunner.class). Any common environment tweak would have to be repeated per class through annotations. I am adding a project runner, AppTestRunner, in the com.sydedex.chatuidemo package. It probably extends RobolectricTestRunner, so the Robolectric, RuntimeEnvironment and ShadowAlertDialog usage in these tests keeps working. I am pointing every test at it instead of adding per-class config. A single runner makes later shared setup a one-file edit.

For this file the edit is small. I import com.sydedex.chatuidemo.AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith target. The test bodies stay as they are. The other test classes get the identical swap. What to check is that the existing MyCollectTest cases (the CollectDao saves, the ListView, and the dialog assertions) still pass unchanged under the new runner. That shows it behaves as a drop-in replacement.